After a history item is deleted, the callback chain names it as if it were "opening" an item: onItemOpened, openItem, showItem, openItemInTab, openItem2. The names describe navigation, but the code only removes entries from lists. Rename the chain so each name matches what it does, and make the doc comments accurate, so maintainers are not misled.

In HistoryPresenter.deleteItem, the onSuccess path deletes the item locally through historyInteractor.deleteItem and then calls view.onItemOpened. Nothing opens. BaseItemsFragment forwards that call to listener?.openItem. HomeFragment.openItem then either shows the parent's content when presenter.historyCount is 0, or calls itemsView?.showItem. BaseItemsFragment.showItem removes the last matching entry from each list. The unfavourite path has the same problem: openItemInTab leads to openItem2 and the adapter's openItem, which removes the entry from the Favourites page only. The KDoc on deleteItem also refers to onItemOpened.

I am renaming, not changing behaviour. The names become onItemDeleted, onItemUnfavoured, removeItem and removeFavourite. That means ItemActionListener, HomeView, HomeView.HomeListener, HomeTabsFragment with its adapter, and HomeFragment all change at the same time. Because these are interface methods, any implementer I miss will fail to compile, and that catches stragglers. I also fix comments that use unclear names such as h1(), z1() and l2(). No test should see a difference in behaviour, so existing tests should still pass.